The lookup methods in PGGDataHelpManager open a Cursor, read one value and return it, but never close the Cursor. Over a long session these leaked cursors build up and waste database resources. Each lookup should release its cursor before it returns.

Six lookup methods in PGGDataHelpManager share one shape. Each runs a query into c1, reads a column into selected_value if a row exists, otherwise sets selected_value to "", and returns it. None of them calls c1.close(), so every call leaves a cursor open until the garbage collector happens to finalize it. Going by the test, these are fetchAlertSelectedValue, fetchLanguageUnitSelectedValue, fetchLanguageValue, fetchConnectionStatus, fetchConnectedNTRIPName and fetchUserNameExistance. Since the value has already been copied into a String, the cursor can be closed right before the return.

I'm choosing a plain c1.close() after the if/else over rewriting each method with try-with-resources. It's the smallest change, and it covers both the found and empty branches. It won't close the cursor if reading throws, but these reads are simple. Other methods that return a Cursor to the caller, like the one the existing test closes itself, must stay open, so I leave those alone. The test should swap in a cursor factory that records every cursor made. It then calls all six lookups and asserts that six cursors were made and every one is closed.